The ad views reach the shared logging and error-containment helpers only through a wrapper object, AdCommonUtils. It does nothing except forward to top-level functions of the same names, and some members are renamed along the way, such as logErrorTagged and runSafelyWithHandler. Readers have to jump through that extra layer, and each helper goes by two names. The views, including the splash ad view, should call the util functions directly. The wrapper should then go away, with no change to logging tags, error reporting codes or the safe-execution behaviour.

Today SplashAdView imports AdCommonUtils. It calls logErrorTagged for the null-listener and invalidated-ad messages, runSafelyWithHandler around the body of show(), and runSafely inside destroyAd(). Each of these forwards to a fully qualified top-level function in com.elbebex.wms.ads.util. logErrorTagged passes its default tag "WkAd" on to logError. runSafelyWithHandler passes its action and optional except handler to runSafely. The object therefore adds indirection and a second name for each helper, and it brings no behaviour of its own.

I'll import logError and runSafely directly and call them. One point needs checking. The wrapper fills in the tag "WkAd" itself, so calling logError with a single argument only keeps the same tag if the top-level logError defaults its tag to "WkAd" too. I still need to confirm that before I drop the explicit tag. runSafely has two forms in use. One takes a bare lambda (destroyAd). The other takes an action plus a handler (show), and there a comment says the handler reports a failed addView as 100002. I'm probably right that the top-level runSafely has an overload or a default parameter that covers both calls, because the wrapper reached both through it. The labeled return inside show() has to change from return@runSafelyWithHandler to return@runSafely, since the label follows the called function's name. That early return skips the show-count update, and that has to keep working.

I could have kept AdCommonUtils and only marked it deprecated, but the object exists purely to forward calls. Leaving it around keeps two names for every helper. Deleting it forces every caller to move now. So FacebookInterstitialDialog, GoogleNativeAdView and ClickLogListener need the same import swap, including runOnMainThread and dpToPx where they use them. I also need to search the rest of the project for any remaining AdCommonUtils references, i or log among them, or the build breaks.

This is behaviour-preserving, so tests should pin what callers can observe. loadAd with a null listener logs and returns. show() with an unsupported type calls onAdFailedToLoad(100003, ...) and leaves show_times unchanged. An exception during addView still surfaces as 100002. An invalidated Facebook ad yields 100007. A clean compile with no AdCommonUtils references is the main check.